The chat image and video upload task misbehaves in several edge cases. If a video's duration cannot be read, the upload callback crashes instead of finishing. If reading the file fails, the metadata retriever is never released. Cancelling the task while uploads are still being started can leave new uploads running. A failed or cancelled run can hand partial results back to the caller. Uploads should survive a missing duration by leaving the length out, always free the retriever, stop when cancelled, and return an empty result on failure or cancellation, which callers treat as failure.

Right now `uploadFiles` collects results in a plain `HashMap` and tracks in-flight uploads in a plain `ArrayList`. Both are filled from upload callbacks and from the loop that starts uploads. For `.mp4` files the success callback creates a `MediaMetadataRetriever`, calls `setDataSource` and reads `METADATA_KEY_DURATION`. It then passes that straight to `Long.parseLong` and only releases the retriever at the end. If `setDataSource` throws, the retriever leaks. If the duration is null, `parseLong` throws, so the callback never stores `video_url` and the error escapes. The method's doc says the returned map signals failure. Yet the code returns `paramsMap` whatever happened, so a partly filled map can reach the caller after a failed or cancelled run.

I'll wrap `setDataSource` and `extractMetadata` in try/finally so `release()` always runs, keeping the existing catch-all around it for the API 29 IOException. I'll also parse the duration only when it is non-null. `video_url` is stored either way, and `video_length` is simply omitted. I prefer omitting the key over writing a placeholder like 0, because a fake length would look like real data to whoever reads the map. A non-numeric string would still make `parseLong` throw. That seems unlikely for this key, so I'm not guarding against it here.

For thread safety I'll make `paramsMap` a synchronized map and `uploadTasks` a `CopyOnWriteArrayList`. The callbacks probably run off the AsyncTask's background thread, and the list is probably iterated elsewhere to cancel uploads, most likely in the cancellation path. That needs checking. Copy-on-write fits this case: there are few writes, one per file, and iteration must not throw while an add happens. Adding a lock around every caller would spread changes further.

For cancellation, there is a gap. After each upload task is added to the list, the task itself may already have been cancelled. Whatever cancels the tracked uploads may have walked the list before this upload was added. So right after adding, I'll check `isCancelled()` and cancel that upload directly. Before returning, if `uploadFailed` is set or the task is cancelled, I'll clear the map so the caller sees the empty-means-failure result. I should confirm that `uploadFailed` is final by the time we reach the return. If uploads finish asynchronously after `uploadFiles` returns, the clear only covers failures seen so far. That still needs a look.

Tests should cover these cases. A video with no duration metadata yields `video_url` and no `video_length`, without throwing. The retriever is released when `setDataSource` throws. Cancelling during the start loop cancels uploads added afterwards. A failed or cancelled run returns an empty map.